When a city is selected in the Edit Fare Details screen, its stored fares do not load correctly into the form. Some fields do not show the values saved for that city. The same happens on the Add City screen when it fills in a chosen city's fares. Both screens should show the saved minimum fare, minimum distance, per-km rate, night rate and night timing exactly as they are stored.

When a city is selected, the handler builds currentFare (from FareInfo with the stored array and selectedCity) and then fills in the fields one by one. It sets minFare, then minDistance, extraKMRate, nightRate, and nightRateTiming last. The number fields have a text watcher that rebuilds currentFare from whatever the form holds each time one of them is set. The nightRateTiming field still holds the old value while the earlier fields are being set, so the rebuilt currentFare picks up that stale timing. The getters called after that point then read values that are partly stale. The fix is to set nightRateTiming before the numeric fields. I add a comment there so nobody moves it back.

I could instead detach the watcher while loading, but reordering is smaller and keeps the watcher's behaviour unchanged. AddCity fills its fields in the same order, so it needs the same reordering. A Robolectric test should select a city in each screen and check that every field shows that city's stored fares, the night timing included.